The view bindings and a fragment look up child views through `R.ViewIds.*` and not the standard `R.id.*` resource ID class. These should point at the standard IDs so the wish item layout and the other layouts bind their views correctly.

Right now the binding for the wish item layout sets `id` from `R.ViewIds.tv_wish_award_desc`, `R.ViewIds.tv_wish_gift_award_label` and `R.ViewIds.tv_wish_item_gift_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android resource IDs live in `R.id`. So the fix is to reference `R.id` with the same names. I leave the lookup order, the null checks and the break-out logic alone, so that only the first missing view is still reported.

The same pattern appears elsewhere, and every use needs the same swap. That covers the dialog wish binding, the IxlaVex view binding, the guide message and crystal history item bindings, and `LiveWidgetFragment.findViewById`. Other uses probably remain and need a search for `ViewIds`. A test should inflate each layout and bind it, checking that every child resolves with no missing-view error.